Completion callbacks are inconsistent. Level classes such as TargetLevel receive tween completion as an "operation" callback, while the animation side notifies its host through a separately named tween-completion method. The completion notification should have one consistent callback, typed on the tween that finished, so that round-ending logic in levels fires reliably.

At present TargetLevel overrides onComplete(Operation) and ends the round by calling enterPhase(232460, true) when isPlaying() and isEnded() both hold. The animating component, once it finishes, resets its animating flag and calls getHost().onTweenComplete(source). So the host hook and the level's override are named and typed differently. I am unifying on onComplete taking a Tween. The alternative would be keeping Operation as the parameter type, but the thing that completes here is a tween, so typing the callback on Tween matches what is actually passed. The method body stays the same, and I am keeping the parameter name to limit churn.

Other stages that override onComplete(Operation), and the host interface that declares onTweenComplete, probably also need updating so that nothing compiles against the old signature. A test should confirm that a finished tween reaches TargetLevel.onComplete and triggers the phase change only while playing and ended.